In the inquiry photo flow, photos are mailed only when the user taps the email button. If the user instead starts another photo and then cancels the camera, nothing is sent and the photos already taken are stranded. Cancelling the camera should mail the photos taken so far.

In the inquiry flow, the user opens the dialog from txtInInq and taps btnCall to take a photo. After each photo the dialog comes back, and today the collected photos go out only through btnEmail, which sends one ACTION_SEND_MULTIPLE mail with image/png streams. When a later camera launch returns RESULT_CANCELED, nothing probably happens: the photo list sits there unsent until the user finds the email button again. I want a cancelled capture to mean "I'm done" when photos exist, and to send them the same way btnEmail does.

The activity-result handling probably needs to reuse the btnEmail send path on cancel. A cancelled capture adds no new Uri. The photo list should still clear for the next inquiry. The existing test case should change so that, after the third photo, it taps btnCall again and cancels. It should then assert that the mail carries exactly the third photo and none from the earlier inquiry. Whether a cancel with no photos sends anything still needs a look.